The singleton that sends the refund request from the resend-refund screen is named MessageTypeHandler. The name says nothing about its purpose, which makes the refund flow hard to find and to tell apart from the other Eko handlers. Give it a name that says it handles refunds, with behaviour unchanged.

Today ResendRf builds its params (state "1", JSON format) and sends them to ApiConstants.ekoRefundUrl through MessageTypeHandler. Its class comment says it turns the response type into a plain "0" or "00" for the callback. That name describes a detail of how it parses the response, not the endpoint it serves. Next to DeleteResponseHandler, ResponseCodeHandler and EkoRequestManager, a reader can't tell it belongs to refunds. Since ekoRefundUrl is what it is used for, I'm renaming the class to RefundHandler. This is a pure rename. The private constructor, the lazy getInstance that also creates the UserSession, the TAG and the request queue setup all stay the same.

Every caller has to switch: the import and the sendRequest call in ResendRf, and the two calls in EkoTest that fill got[4] and got[5]. The rest of the project probably needs a search for leftover references. The existing test should keep passing once its two calls are switched, which shows that the refund path still delivers a type to the callback.